The NFC reader stops reading cards after it receives a long run of bytes with no line feed: once more than 150 bytes arrive before an LF, later valid frames are never recognised. The reader should recover and keep reading cards after such noise.

Today AWReader.dataReceived gathers bytes into mBuffer up to the LF, drops the CR and passes the frame on. At most 150 bytes fit. An overflow throws, the catch logs "Get Received Buffer Failed" and the rest of that chunk is dropped. But mBuffer_index and mBuffer are left as they were. So the next chunk keeps writing past the full buffer, and probably every later chunk overflows again. The reader is then stuck until it restarts. The fix is to reset both in the catch: set mBuffer_index to 0 and null mBuffer. That discards the frame so far, and the next chunk starts a fresh frame. I keep dropping the rest of the bad chunk rather than trying to resync within it. That matches the existing contract and keeps the change small. I will update the doc comment to say so.

The test attaches the sacoanfc device and sends an AW1 online frame to get READER_ATTACHED. It then feeds 151 'x' bytes, one more than a frame holds, with no LF. Next comes a valid track frame, and the test expects READER_DATA_OK with track1 "4242". This pins down recovery when the overflow chunk and the next frame arrive separately.